In the lives-based arcade mode, the top bar does not draw its lives display correctly. The heart icon is missing, and the lives text sits in the wrong vertical position because the score bar height gets scaled twice. The lives count should appear with its heart on the left, placed properly above the score bar on every screen density.

Arcade2TopBarPainter sets up heartPaint in its constructor but never loads the heart bitmap. The field cuoricino, which the drawing code relies on, therefore stays empty. I'll load it there from R.drawable.bonus_lives through Graphic.getBitmap, which means importing the app's R class. The other problem is the text position. The first time textXPosition is computed, textYPosition is set to clipHeight minus Graphic.px(SCORE_BAR_HEIGHT) minus Graphic.px(10). The existing comment already says SCORE_BAR_HEIGHT is in px, so wrapping it in px() scales it a second time and pushes the text too high on denser screens. I'll subtract SCORE_BAR_HEIGHT directly and keep px(10) as the only dp value.

The position is only computed while textXPosition is 0, so the fix applies on the first measured frame. cuoRect and the heart placement are derived right after that, so they probably follow the corrected Y too. I still need to check that SCORE_BAR_HEIGHT really is pixels in ScoreBarTopBarPainter. For a test, starting an ARCADE_2 game and drawing the main view onto a canvas should not fail, and scoring should still work after a swap.